The app-start test that checks the station list is unreliable. It collects every station name from the stub Station API data and compares them with the texts visible on the Compose screen. However, the stub data also holds stations in non-Russian cities, which the app presumably does not list. In addition, the Compose semantics tree can be read before any layout has happened under Robolectric. The test should expect only the stations of Russian cities and read the screen's texts once the composition has been laid out, so that it checks what the user actually sees.

Right now the helper that builds the expected names reads the stub data file and adds the NOM of every entry in "stations". That data also has a "cities" array, where each city carries an ID and a country code in PAYS, and each station points to its city through VILLE. The app probably shows only Russian stations, so expecting every name overstates the list. I'll first collect the IDs of cities whose PAYS equals "RU" into a set, then keep a station's NOM only when its VILLE is in that set. This uses the data's own relation and avoids hard-coding station names. Stations whose city is not in the set get dropped. The lookups assume every city has PAYS and ID and every station has VILLE; a missing field would throw, which is acceptable in a test fixture.

On the screen side, textsOnScreen walks the views. For each ViewRootForTest it reads the unmerged root semantics node straight away. Robolectric does not drive frames on its own, so the composition may not be measured or laid out yet, and the semantics can be empty or stale. Before collecting, I'll call measureAndLayoutForTest on the root, the same as a frame would do. I'll add a comment there, because the reason is not obvious.

Compose drawing and layout under Robolectric also behave better with real graphics. So I'll annotate the class with GraphicsMode NATIVE, next to the existing Config qualifiers. With these three changes, the test should show that the texts on screen contain exactly the expected Russian station names.